The Robolectric unit tests get their Application from androidx.test's ApplicationProvider. We want them to get the application straight from Robolectric instead, so these view and activity tests no longer rely on the androidx.test core artifact just to obtain a context.

SplicingLinesCropImageViewTest builds a FrameLayout parent from ApplicationProvider.getApplicationContext() and adds the crop view to it. GongGeActivityTest pulls its Application field from the same call. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the runner has already set up. Switching to it keeps behaviour the same and drops the import of androidx.test.core.app. I am swapping the import and the single call site here rather than wrapping it in a helper. It is only one line per test class, and a helper would add a layer for nothing.

GongGeActivityTest needs the same swap. MainActivityTest changes alongside, where ImageSelector is now reached through Companion.getInstance().config. Whether any other test still imports ApplicationProvider needs a look, as does whether the test dependency on it can be dropped. The existing assertion that band edges stay on the image and apart should pass unchanged. The test that matters is that it still runs with the Robolectric-provided context.